The start-screen screenshot test always writes its PNG to a hard-coded path, "target/start.png", relative to the working directory, unless -Dstart.png is set. When the build runs from another directory, or uses a different build folder (for example -DbuildDir=...), the images go to the wrong place or get lost. By default they should land in the build folder that holds the compiled tests.

Right now AppStart reads the system property "start.png" and falls back to "target/start.png". It then inserts "-$name" before ".png" and creates the parent directories. That relative fallback only works when the working directory is the project root and the build folder is called target. A build folder set with -DbuildDir ends up somewhere else. I'd rather not add yet another property. Instead I find AppStart.class itself through ClassLoader.getSystemResource. Its package is com/pellalor/horn, so I walk four parents up from the class file to the test-classes root, and from there resolveSibling("start.png") puts the file in the build folder next to it.

That lookup only works when the class sits on disk. If the URL protocol is not "file", as it would be for a jar, or the resource is missing, I drop back to the old "target/start.png". An explicit -Dstart.png still takes precedence over everything. The four-parent walk depends on the package path, so moving the class would break it. I'll leave a short comment explaining the default. A check should confirm the PNG shows up beside the test-classes directory.